The order-list adapters store the measured image width in a local variable misspelled "witdh" before handing it to Picasso's resize. Rename it to "width" everywhere it appears so the code reads correctly and searches for "width" find it. Behaviour must stay exactly the same.

In AdapterDaiFuKuan's view binding, the thumbnail view im_shangpin_fukuan is measured with measure(0, 0), which is unspecified mode. Its measured width and height then go to Picasso's resize before the placeholder and error drawables are set. The width local is spelled "witdh". This is only a naming defect. The value and the call sequence are fine. The same misspelling, in the same measure-then-resize pattern, also sits in QuanBuAdapter, AdapterDaiXiaoFei and AdapterDaiPingJia. I'm fixing all four together so the adapters stay consistent and the typo doesn't come back through copy-paste.

I'm keeping this to a pure rename. It's tempting to also rework the measuring itself, for example by letting Picasso fit the image to the laid-out view instead of measuring in unspecified mode. That would change which size the image is decoded to, and it's a separate decision. The variable is local to the binding method, so nothing outside depends on its name. No test is needed beyond the project still compiling and the thumbnails loading at the same size as before.